Web views that the server sends at startup never appear in the app. The configuration-defined web view shows up as a row on the More screen, but a server-supplied web view meant for the home button grid, or for the tab bar, is not shown. Users need these pages ("Weekly Ad" among the home buttons, "Car Wash" as a tab) to be reachable where the server places them, and each should open its page in the app's web screen.

The StartTest check on the launcher reaching home currently expects a fixed list of texts. The home buttons follow HomeButtonOrder. After them come the TabsOn tabs, and last the title bar. Nothing from the server's web views is included, because the app does not yet place them. Once the home grid and tab bar honour the server's web views, "Weekly Ad" sits among the home buttons between "Plan a Route" and "QR Scanner". "Car Wash" joins the tabs after "Messages" and before "More". The expected list has to match that.

The tricky part is timing. The web view tab is added only after its icon has loaded, so reading the decor view straight after startToHome would race with it. I'll first wait with app.waitFor until AppRunner.texts(home) contains "Car Wash", then read the texts. home becomes final so the anonymous Callable can capture it, which means importing Callable. The same race matters wherever tests inspect the tab bar, so HomeTest should drop "Car Wash" before comparing against TABS. The test should pin down the exact order of the full list, not just that the two entries are present. The broader messages test should also check that each web view opens its own URL.